The mini statement and account list fragments have leftover clutter. The mini statement screen keeps a Spinner field and its import that are never used. Both screens call notifyDataSetChanged twice in a row after setting their adapter. Tidy this up so the code is easier to read, with no change in behaviour.

In Fragment_MiniStatement, the method that runs load_Data then builds a Statement_Adapter from statementDataModel. It sets the adapter on statement_list_view and calls notifyDataSetChanged on it twice, one call right after the other. The second call does nothing new, because nothing changes between the two. The class also declares sp_Account as a Spinner and imports android.widget.Spinner. I believe nothing reads that field any more, probably left from an earlier account picker, but I still want to search the class for sp_Account before I delete it. Fragment_AccountList has the same repeated call after it sets its AccountList_Adapter.

I'm keeping one notify call in each place instead of removing both. That keeps things exactly as they are now, even though it may be redundant right after setAdapter. Whether load_Data fills the list asynchronously is a separate question that I'm not touching here. No behaviour changes, so all that needs checking is that the project compiles and both lists still fill as before.